The editing screen's code is littered with blanket @SuppressLint("WrongConstant") annotations, plus one "DefaultLocale" suppression on the text-background picker. These hide lint checks that should now pass, since visibility calls use the View constants. removeScroll still centres lay_scroll with the bare number 13, which needs a comment to decode. touchDown's string parameter is called ss, and the sticker picker's layout params are called ft. I want the suppressions gone so lint can catch real mistakes again, the magic number replaced by its named meaning, and these unclear names made descriptive. Behaviour must not change.

Many methods in EditingActivity carry @SuppressLint("WrongConstant"): doubleTabPrass, hideSlideBar, hide/showTextResContainer, onTouchApply, touchDown, touchMove, touchUp, onClick, onDelete, onProgressChanged, onStopTrackingTouch and removeImageViewControll. So does the onTouch in EditingCompareTouchListener. The bodies I can see already pass View.GONE and View.VISIBLE to setVisibility and compare against View.VISIBLE. The annotation probably dates from when raw integers were passed where lint expects an annotated int constant. Today it does nothing useful and would hide any future regression, such as someone passing 8 instead of View.GONE. I want to delete every such annotation and the now-unused android.annotation.SuppressLint import in both files.

The one real leftover is removeScroll. It builds RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT and calls params.addRule(13). Its Javadoc explains that 13 is RelativeLayout.CENTER_IN_PARENT. That value is exactly the same int, so switching to the named constant changes nothing at runtime. It also makes the explanatory sentence in the comment redundant, so I drop that sentence and keep the rest: the move back to 70 dp and the full-width, wrap-height, centred reset. I prefer the constant to keeping the number with a comment, because a comment can drift from the code while the constant cannot.

The onItemClick inside the text-background RecyclerItemClickListener is suppressed for both "DefaultLocale" and "WrongConstant". Removing "WrongConstant" there follows the same logic. "DefaultLocale" is different: it warns about locale-less String.format or case conversion. I need to look through that method body before deleting it. If it formats strings without a Locale, lint will start reporting once the annotation is gone, and I would rather fix the call than keep the suppression. The same applies to every other method: after removing the annotations I run lint over the module. If any WrongConstant warning appears, I replace that literal with the proper View or RelativeLayout constant rather than restoring the annotation.

Two names are hard to read. touchDown's second parameter, ss, is compared against "hideboder" to decide whether to call removeImageViewControll. Its Javadoc says every listener callback passes "viewboder". I rename it to borderAction, which says what the string controls. The string values themselves stay untouched, because callers elsewhere pass them. In StickerPickListener.onItemClick, ft holds the full-size centred FrameLayout params that replace the 100x100 params when the sticker is added to fl_Image_Container. I rename it containerParams, update the comment that mentions it, and drop the redundant parentheses around clickHandler.activity in the StickerView constructor.

The addTextDialog Javadoc has a line running past the wrap width. I rewrap it without changing its wording. Nothing in method signatures visible to other classes changes. touchDown is private, and renaming a parameter or local does not affect callers. No other files should need edits beyond the listener and sticker picker classes that share the suppression or the unclear local.

For verification, this is a no-behaviour-change cleanup, so the useful checks are a lint run that reports no new WrongConstant or DefaultLocale issues, and a manual pass over the editor. After a text edit or delete, lay_scroll should still end up centred horizontally and vertically in its parent. A picked sticker should still attach full size and centred. Borders should still clear on a "hideboder" touch and stay on "viewboder". An instrumentation test could assert that lay_scroll's params include the CENTER_IN_PARENT rule after onDelete.